In Robolectric tests, the Bluetooth layer held by the application's singleton is never released when a test ends, so it outlives the test and can leak state into the next test. The test application should release it at test end, as process death would on a device.

TestBaseApplication is the application Robolectric creates for each test. Today it only overrides onCreate, to stop unbindService from calling onServiceDisconnected. The application's bleManager is probably held by a singleton, and nothing tears it down between tests. On a device that never matters, because ending the process ends it. Under Robolectric the process lives on across tests, so whatever the Bluetooth layer holds (callbacks, handlers, scan or connection state) is probably still alive when the next test starts.

Robolectric calls onTerminate on the application when a test finishes, so I'm overriding it to call bleManager.release() before super.onTerminate(). That is better than adding cleanup to each test class or to a shared rule, which would be easy to forget, and it keeps production code alone, since onTerminate never runs on a real device. I still need to check that release() tolerates a manager that was never started and that it clears the singleton itself, not only its own resources. A test should show that a second test sees a fresh Bluetooth layer with no leftover state.